In BaseActivity, the four tip helpers (error, success, info and no-icon) each carry their own copy of the same show-and-auto-dismiss routine. Only the icon type differs between them. BaseFragment has the same duplication across its three helpers. Any fix to how tips replace each other or time out has to be made four times in one class and three in the other, and the copies are already starting to drift: only one carries the explanatory comment. I want each class to have a single place that defines this behaviour, with what users see left exactly as it is today.

Right now every tip method in BaseActivity does the same things. It calls dismissTip on the current tipDialog, builds a new QMUITipDialog with a given icon type and message, stores it in tipDialog and shows it. Then it captures the dialog in a local so the delayed rootView.postDelayed callback dismisses that exact instance after TIP_DURATION. Capturing the local is what stops a stale timer from closing a newer tip. The only thing that varies is the ICON_TYPE constant. BaseFragment repeats the same pattern three times, using getActivity() as the builder context and BaseActivity.TIP_DURATION for the delay.

I'll pull the shared tail into one private method per class. It takes the root view and an already-built dialog, dismisses the previous tipDialog, records and shows the new one, and posts a delayed dismiss of that same instance. I'm passing the built dialog rather than an icon type and message so the callers keep building the dialog themselves and the helper doesn't have to know about the builder. It also keeps the public and protected method signatures unchanged, so existing callers need no edits. I'm not folding the two classes into a shared utility. The activity and fragment hold separate tipDialog fields and use different builder contexts, so a per-class private helper is the smallest change, even though some duplication across the two classes remains.

The order of operations is what matters for edge cases. The previous tip has to be dismissed before the field is overwritten. The delayed lambda has to close over the parameter, never read the field, or rapid successive tips would let the first timer close the second tip early. With the parameter captured, the lambda can be a one-liner. dismissTip itself stays as it is; I should check its null and isShowing handling still covers the first call, when tipDialog is null. Behaviour after the activity or fragment is destroyed while a post is pending is unchanged by this refactor, and it still deserves a separate look.

A test should pin down three things. Showing a tip dismisses the one currently showing. Each tip is dismissed after the duration. And when two tips are shown within the window, the first tip's timer does not dismiss the second. It should also check that each public helper still produces its original icon type.